In DbConversationMessage, the first constructor parameter is named conversationId, but it is actually the message's own id: it becomes both the row key and _id. The name misleads readers and invites bugs. It should be named for what it holds, with no change in behaviour.

The DbConversationMessage constructor takes a Long called conversationId as its first argument. It passes that value to initRow and stores it under "_id". The comment above that code already says the first argument serves as both the row key and _id, and that fromJson passes the message's own id. So the name is wrong. Someone reading or calling the constructor could reasonably pass the parent conversation's id, and every message in that conversation would then share one row key.

I'll rename the parameter to id and update its two uses in the body, initRow(id) and data.put("_id", id). Runtime behaviour stays exactly the same. Because Java parameter names are not part of the signature, callers need no changes. Still, I should check the call sites, fromJson probably among them, to make sure each one really passes a message id and not a conversation id. If one passes a conversation id, that is a separate bug to fix. The comment already matches the new name, so it can stay.